Permission requests made through the SDK report failure as soon as the system prompt opens, before the user has answered, so a caller never learns that a permission was granted. Separately, when the push report after login fails, the error is thrown out after the game has already been told about the login. Callers should get the user's real answer, exactly once, and a failed push report should not break an already completed login.

Today `PermissionRequestFactory` calls `activity.requestPermissions` and then calls `listener.onFailed()` right away, so every request that actually shows a prompt looks refused. Nothing sends the system's answer back to that listener. `OnlySDK.onRequestPermissionResult` only forwards to the activity callbacks. The fix is to stop calling `onFailed` at request time. The factory gets a result handler that removes the listener for the request code, so it fires only once. It counts the request as granted only if every entry in `grantResults` is granted, and null or empty results count as refused. `OnlySDK.onRequestPermissionResult` calls that handler first. The path where nothing is denied should also drop its listener before calling `onSuccess`.

In the login path, `OnlyPush.reportPsp` failures are wrapped in a `RuntimeException` after listeners have already been notified. Printing the stack trace is enough there. A test should request a permission, check that no answer arrives yet, then deliver a granted result through `OnlySDK` and expect exactly one success with code 7.